Several shared helpers are being rewritten in Kotlin: the list-selection base activity, the assignee adapter, and ListUtil. The assignee picker still talks to them with Java-style getter and setter calls, so it no longer builds against their new API. The picker should compile against the Kotlin API and behave exactly as before. A reset list still starts again from the first page. Removing a selected chip still updates the list. Reordering the same people still doesn't count as a change. Assigning more than one person still offers to save them as a group.

Today `SelectAssigneeActivity` reaches into its base class and collaborators through accessor methods. `createService` clears the `olderThan` cursor when `isResetListState()` is true, so a reset fetches the first page again. `getAdapter` registers the activity as the remove listener with `super.setOnRemoveSelectedItem(this)`, and the chip's remove handler later calls `getOnRemoveSelectedItem().onRemoveSelectedItem(id)`. The selection check sets `isUserChanged` from `ListUtil.deepEqualToIgnoreOrder` on the two id lists. `onClickAssign` and the save-group dialog read `adapter.getSelectedAssignee()`, for the size check (more than one) and for the title count and the list of selected users.

Once those types are Kotlin, the state becomes properties and the comparison becomes an extension function. That means `isResetListState`, `onRemoveSelectedItem`, `selectedAssignee`, and a `deepEqualToIgnoreOrder` extension that lives inside the `ListUtil` object. Because the extension is a member of the object, I can't call it through a static-style reference or a plain import. Wrapping the call in `with(ListUtil)` brings it into scope while keeping the call site readable. It also avoids changing `ListUtil` just for this one caller. Every other call site becomes plain property access or assignment, with no logic change.

One detail needs care. The chip handler calls `onRemoveSelectedItem` directly, without a null check, so the property is probably non-null or lateinit in the base class. That only holds if `getAdapter` runs before any chip can be removed, which I should confirm in the base class. The comparison must still ignore order: tapping the same people in a different order must not show the Assign action when it is otherwise hidden.

Other screens change alongside this one as the migration moves through the project. Some view models now take the empty message through a setter call. The `PrefShareUtil` home-filter values are read as properties, and `fromHtml` is called on the string. I'll check for any remaining callers of the old accessors.

A test should confirm four things:
- a reset clears the cursor;
- assigning more than one person opens the group dialog, with the right count in the title;
- removing a chip notifies the adapter;
- reordered but identical id lists leave `isUserChanged` false.